Ships have no usable system (the T-key ability such as a speed boost). Ship systems need per-ship logic that runs every frame, including while combat is paused. Some of them also need to reach the combat screen, for example to find the ship the view follows. Without this, systems cannot be driven, shown or tested.

Today CombatEngine.advance returns immediately when paused. It only moves time and ships forward when unpaused, so nothing on a ship can run during a pause. Ship systems probably need that: status lines for the HUD, sound loops or visuals that should keep updating. So I call ship.advanceEvenIfPaused() for every ship before the pause check and leave the normal advance loop as it is. Ship needs that method, and it probably hands off to its system. I also keep a back-reference from the engine to the CombatState that shows it. Systems can then get the followed ship through the engine without a static lookup. CombatState sets it in its constructor.

The reference can be null when the engine is built without a CombatState, so callers must check for that. CombatState.createSimulation does pass through the constructor, so the tests get one. A test should pin down the system's state sequence (IN, ACTIVE, OUT, COOLDOWN, IDLE) under engine.advance, plus the flux and ammo costs and failed activations.